On the battle report screen, a student who switches the ranking to the second tab (the week) and then has the screen recreated, for example by rotating the device, does not get the week list back. The tab bar and the pages should come back together on the week tab, not fall back to or disagree about the first one.

The ranking area of BattleReportActivity pairs the CommonTabBar tb_rank with a ViewPager that sits as the first child of the CustomPagerView cpv_content. Its adapter ends up with three pages once the report data arrives, and the data probably arrives asynchronously. On recreation, the pager is probably rebuilt when that data comes back, and its current item resets to 0. Meanwhile the tab bar may or may not restore its own selection. Either way the user loses the week view, or sees the week tab highlighted over the first list. I still need to look at where the activity saves and restores the chosen index. The fix belongs there: keep one remembered index and apply it to both the tab bar and the pager after the adapter is filled again. Restoring the pager alone and hoping the tab bar follows is not enough.

The regression test belongs in PreclassTest, with no change to production behaviour for the first tab. It signs in as a student and waits for the pager to hold three pages before tapping the second tab, then calls recreate on the ActivityController. Because the new instance refills asynchronously, it waits again for three pages on the recreated screen. It then asserts two things: the tab bar's second child is selected, and the pager's current item is 1. Checking both catches the case where they drift apart.